The composable wrapper classes in app.home send their changed flags through an unclear helper, P.d_2.V, and use meaningless local names such as iV. That makes the recomposition flag handling hard to read and check. They should call the Compose runtime's named flag-update function, with descriptive locals.

In ChangeTrackingAction.invoke, the Integer argument is only null-checked. The stored changed value is ORed with 1 and passed through P.d_2.V. The result goes into FeaturedMatchesKt.ScoreOverlay as iV. That helper's name says nothing, and the same pattern repeats across the sibling wrappers in the package. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags and renaming the local to updatedFlags. This probably matches what the helper already does, but I still need to confirm that its behaviour is identical before relying on it. I'm also dropping the stray "A5.Function2" override comment, since the class implements kotlin.jvm.functions.Function2.

I'm keeping the bit-0 forcing (changed | 1) and the argument order as they are, because only the call and the names should change. The import goes in at the top of each touched file. The sibling actions get the same substitution, and comments that mention P.d_2.V get updated too. A test should check that ScoreOverlay receives the same flag value as before for a given changed input, for example 6 producing a value derived from 7.